The fare lock card previews no longer build. They still call the active fare lock card with parameter names it does not accept, and they build passenger counts with property names the fare lock model does not use. As a result, the module does not compile and the previews cannot be rendered.

I want every preview (single passenger, four days left, one-way, multi-city, nomad, expiring now, expired) to compile and render against the card's current API and the current model names. The card's callback should also follow the usual Compose "on…" naming.

Every preview in this file calls ActiveFareLockCard with the named arguments now, item and onBookNow. The composable is declared as taking clock, fareLock and bookNow. None of the three names match, so the calls fail to compile. The single-passenger preview also builds PassengerCounts with adults, children and infants. The model now uses adultCount, childCount and infantCount, so that call breaks as well. The previews simply do not match the card's and the model's current names.

There are two directions for the callback mismatch. I could rename the preview arguments to match bookNow, or I could rename the card's parameter to onBookNow. I prefer the second. Compose convention names event lambdas with an "on" prefix, like onClick on the ButtonPrimarySubtle the card already uses, and the previews already expect that name. So in the card I change the parameter to onBookNow and make the button's onClick invoke onBookNow(fareLock). The behaviour stays the same: the button still hands the card's fareLock to the callback.

For clock and fareLock, the card's names are the right ones. The card's documentation explains that time left is measured from the clock passed in, not the system clock, so "clock" reads well at the call site. "fareLock" is clearer than the generic "item". The previews adopt those names, and the PassengerCounts call switches to adultCount, childCount and infantCount.

The preview data in PreviewUtils moves with the renamed model too:
- Itinerary fields become origin, destination, departureDate and returnDate.
- The multi-city and nomad stop list becomes destinations.
- FareLock's ids become internalId and fareLockId.

That keeps the shared fixtures compiling. The previews in this file only touch validTo, passengerCounts and itinerary through copy, so those are the names I have to check. Other callers of ActiveFareLockCard probably still pass bookNow and will need the same update; I should search the project for them.

Time arithmetic is the part worth a careful look, because the previews exist to show the card at boundaries. The expires-now preview passes validTo itself as the clock. The duration is then zero, and since the book-now button is only visible when duration.isPositive(), the button should be hidden there. The expired preview passes validTo plus one second, giving a negative duration and likewise no button. The other previews subtract hours, minutes or days and should show the button with the remaining time. Each preview derives its clock from PreviewUtils.activeFareLock.validTo, so they stay consistent with the fixture even if its dates change. The only thing I am changing here is the argument names, so these offsets stay exactly as they are.

To verify, the module has to compile with all previews, and each preview should render. If there are screenshot tests over these previews, the outputs should be unchanged, since no values move. A UI test on the card should pin two things down. Clicking the element tagged book_now_button must invoke onBookNow with the same FareLock that was passed in. The button must be absent when the clock equals or passes validTo.